Background work in the app goes through several overlapping executor helpers: a concurrent TaskExecutors, plus AppTaskExecutor and BackgroundExecutor in the executor package. Callers pick one seemingly at random. Everything should go through a single executor entry point so threading is consistent and easier to maintain.

The GDPR decline listener currently gets its network executor from TaskExecutors in the util concurrent package. When the user confirms with BUTTON_POSITIVE, it runs GdprLogoutRunnable there, because reporting and logout block. The same pattern shows up across the GDPR package and RegisterAccountActivity. The Salesforce screens use AppTaskExecutor instead, and SubmitClickListener uses BackgroundExecutor. I want one class, AppExecutors in the executor package. Its instance has to provide getNetworkExecutor, getMainExecutor and a plain execute. It also needs a static getExecutor, and its instance probably has to be usable directly as an Executor for AsyncTask.executeOnExecutor. That last point still needs a look when the class is merged.

For this file the switch is just the import and the lookup, and threading stays as it is. Logout still runs off the main thread, and GdprLogoutRunnable still posts the dismiss through the main executor. Every other caller of the old classes has to move too, including files I haven't opened yet. Then the old classes can go. A test should check that the network executor isn't the main thread and that the dismiss runs on the main thread after logout.